After I log out, the profile tab keeps showing the pending-payment, awaiting-receipt and awaiting-review badges left by the previous user until something else changes them. Once no one is signed in, those badges should be hidden, so a signed-out screen does not show another account's order state.

Right now initTodoStatus in PersonalFragment only does anything when MyApplication.mUser is set. It sends one FIND_BY_STATUS request per status, and each response decides whether its badge shows. With no user it returns without touching anything, as its comment says. So whatever visibility ivWattingPayTodo, ivWattingReceiveTodo and ivWattingCommentTodo had from the last signed-in session stays after a logout. The simplest fix is an else branch that sets all three to INVISIBLE. That matches the hidden state I expect the response handlers use, though I still need to confirm they use INVISIBLE and not GONE. I would rather hide the badges here than in the logout code, because this method already runs whenever the tab refreshes, and the comment must now say the badges are hidden.

A test should sign in, open the profile tab and wait until a badge is visible. It should then log out from SetActivity, cycle the activity through pause, stop, restart, start and resume, and assert that all three badges are INVISIBLE. That cycle assumes the fragment calls initTodoStatus again on resume, which I still need to check.